The mapper that turns shop category groups into selectable categories presizes its lists through a project-local helper in the cf package. Other screens are moving to the standard Kotlin collections API, which looks the same everywhere. This mapper should do the same, so the project has one consistent set of collection utilities. Its output and ordering stay as they are.

Today CategoryGroupItemsMapper builds one ArrayList per group list, and an inner one per product list. Both are presized with ListConversion.collectionSizeOrDefault(data) and collectionSizeOrDefault(products). The helper only chooses an initial capacity. The loop over groups keeps input order, and a group whose getProducts() is null still becomes a category with an empty list. ProductCityFragment and SubCategoryFilter are switching from the cf CollectionsKt__IterablesKt and ___CollectionsKt helpers to kotlin.collections.CollectionsKt, and this mapper is the odd one out. I will use CollectionsKt.collectionSizeOrDefault(list, 10) and swap the import. The explicit 10 is the default capacity for non-Collection iterables, which probably matches what the cf wrapper did internally. I'm not writing my own size check, because that would bring back the duplication we are trying to remove.

Capacity has no visible effect, so behaviour should not change. The cf.EmptyLists import stays. After this I still need to check for other callers of ListConversion before deleting it. A test should fix the output: groups in input order, products mapped with their selection state by id, and a null product list giving an empty, non-null list.